HomeViewModel declares its live data as `D_2` and publishes tool lists through a method called `k`. Neither name says what it is, so the view model is hard to read. It also doesn't line up with the neighbouring handlers and view models, which are moving to the standard androidx lifecycle names. I want the tools, weather, feed and page holders, and the cached-tools publish, written against the ordinary lifecycle mutable live data API. Behaviour must not change: observers still get a copy of the cached tools, and the request still runs.

HomeViewModel holds four live data holders: tools, weather, feed and page. Each one is exposed twice, under a `...LiveData` name and a `...Data` alias, and both names point to the same object. Every one is typed as `androidx.lifecycle.D_2`, which is an unclear name. In `loadServerTools`, when `ConnectorAccount.serverTools` is non-null, the code wraps the list in a new `ArrayList` and hands it to `toolsLiveData.k`. It then always launches the request with `HomeDataHandler` variant 0. The related handlers and view models are being moved to `MutableLiveData` with `postValue`, and to the `kotlin` and `kotlinx.coroutines` types. This class has to follow, so the types agree across the home package.

I am changing the import, the eight field declarations and the one publish call. I am leaving the structure alone. The field pairs keep sharing one instance, because callers probably use both names. The defensive copy stays, so the static cached list is never handed to observers. The request still runs after the cached tools are posted.

Choosing `postValue` over `setValue` matters. I am treating `k` as the posting method, so I keep it as a post. That keeps delivery on the main thread, and the call is safe if `loadServerTools` runs off the main thread. One edge case to remember: several posts in quick succession can coalesce, so only the last value reaches observers.

The handlers still need a look. Some call sites elsewhere, such as the weather and action-state updates, still call `k`. Those have to be brought over consistently, and the field names they reference must match the ones declared here.

A test should pin down three things:
- after `loadServerTools` with a cached list, `toolsData` emits a list that equals the cache but is a different instance;
- `toolsData` and `toolsLiveData` are the same object;
- the request is launched whether or not the cache is null.